The associated flip live SVGA animation queue can stall. If an animation fails to load or play, the error is only logged. The stub view stays marked as busy and later gifts in the queue never play. The same stall happens when a gift's resource is missing and has to be downloaded first. Separately, the cache cleanup that removes old versions of a gift file matches any file name that merely contains the gid, so it can delete unrelated gifts' files. Failures and downloads should not block the queue, and cleanup should only remove the same gift's older versions.

Right now `onError` in the animation callback only logs a warning. The busy marker, the `R.id.tag_svg_anim` tag on `stubView`, is never cleared, and `playNext()` is never called, so one bad file freezes the queue. I'll post to `manager.handler`, clear the tag, and call `playNext()`. Posting keeps the work on the handler's thread and off whatever thread the SVGA player reports errors on. The other gift action callback takes the same approach, clearing `viewStub`'s tag and calling `playNext`, so the two stay consistent.

In `loadSvgaAnimation`, when the gift isn't yet added to `GiftScaleVideoDownManager`, we start `downloadVideo` and then do nothing more. I'll call `playNext()` right after, so the queue moves on while the download runs rather than waiting on it. I still need to check that `playNext` won't immediately re-pick the same gift and loop back into another download. It probably won't, because `isAdded(gid)` should be true by then, but that needs a look.

For cleanup, `file.name.contains(gid)` is too loose: gid "12" matches "112_3.svga". Saved files seem to be named starting with the gid and an underscore, so `startsWith("${gid}_")` limits deletion to that gift's other versions. Both cleanup sites need the fix. Tests should cover three things: an error frees the stub and plays the next item, a missing resource doesn't stall the queue, and cleanup spares files with overlapping gid substrings while still removing stale versions of the same gid.